Several test classes each carry their own copies of the same helpers. There is a reflective private-field reader, a reader for the mock server's data tables, a lookup for the demo customer, and a search for a view by its text. ServiceListTest reaches into MockServer's private "db" field by hand and imports withText from HomeTest. The copies are starting to drift: one throws RuntimeException, another AssertionError. I want every test to use one shared set of these helpers, so that reading the replacement server's state looks the same everywhere.

Today ServiceListTest defines its own static field(Object, String) that reflects on a private field and wraps failures in RuntimeException. Its sales(id) method separately looks up MockServer's declared "db" field, casts it to JsonObject, and walks the "sellers" array for a matching id. It also statically imports withText from HomeTest. BookingTest has its own table, customer and field variants and MyTest its own customer and db, and BookingTest clicks dialog buttons through a private clickText.

I'm putting the shared versions on AppTest, which every one of these classes already extends. That covers withText, field, db(), table(name) and customer(), plus seed and alipayPaid for BookingTest's Alipay case. Once that is done, ServiceListTest can drop its own field and the import of HomeTest.withText. Its sales(id) becomes a loop over table("sellers") that still returns null when no seller matches. The MockServer and java.lang.reflect.Field imports then go unused. Putting the helpers on AppTest is better than keeping them on HomeTest or MyTest, because those would make unrelated tests depend on a sibling. The inherited field throws AssertionError, which fits tests better than RuntimeException.

One thing to watch is name clashes. A subclass that still declares a private or differently-typed field, table or customer would shadow or fail to compile against the inherited one. The other test classes not covered here need a look for leftovers, and HomeTest's own withText may now be redundant. The existing ServiceListTest assertions on seller sales should pass unchanged. That behaviour, including null for an unknown id, is what the tests must keep pinned.